The composables that draw the More page can't be reached from unit or UI tests today. These are the app detail bottom bar and the web view, profile edit, profile, default and logout menu items. Because they are private to their file, a test can only get at them by rendering the whole More page with its view model already loaded. We want each of them callable on its own from tests in the same module, so that their tap handling, test tags and per-item behaviour can be checked one at a time. Nothing about how they look or act for users should change.

Right now AppDetailBottomBar, WebViewMenuItem, ProfileEditItem, ProfileMenuItem, DefaultMenuItem and LogoutMenuItem are all private top-level composables. They are reachable only through the More page's own composition, probably MorePageUI. A test that wants to check, say, that DefaultMenuItem builds its "menuItem…" test tag from the item id, or that LogoutMenuItem calls onLogoutClicked, has to set up the whole page first. I want to raise each of them to internal. That keeps them out of other modules while letting same-module tests call them directly with a MorePageItemModel and a JVMoreViewModel. I could pull them into a separate file or add test-only wrapper functions, but either way the code moves for no gain. A visibility change leaves bodies, parameters and defaults exactly as they are, including topPadding, profileIndexAlpha and onLogoutClicked.

The same gap shows up elsewhere, and those files are opened up together. JVMoreViewModel exposes _uiState, _logoutBSState, firstLoaded, profileID, version, fetchScaffold and getMoreElementList as internal so tests can put the view model into a known state. Similar widening happens in the profile, shots, home trays and device management view models and in a few helper functions. A few things still need a look: whether any of these names now clash with other internal declarations in the module, and whether lint flags newly internal composables that have no module-level callers.

Tests should pin down the behaviour these composables already have. WebViewMenuItem and DefaultMenuItem build their test tag by upper-casing the first character and dropping underscores. The WebViewMenuItem comment gives "watch_list" turning into "menuItemWatchlist", and the tag is remembered without a key. ProfileEditItem should run the caller's onClick. LogoutMenuItem should invoke its callback when tapped. Each of these can now be rendered on its own with a fake or mocked view model.